When people are loaded a page at a time, an older copy of a person coming back from the server can overwrite the newer copy already stored in the local database. Loading a single person already keeps the newer local copy (J22), but the page path does not. A page fetch should keep the newer local copy in the same way, so that a stale server page never rolls back local data that is more recent.

Today `PersonDataSourceDb.insertPersons` hands the list straight to `persons.insertPeopleIfAny`, and that path probably does not compare `lastModified` against what is already stored. The single-person load already refuses an older server copy, which the existing test checks: "Pat" stays even though the server returns "Old" with an epoch-50 timestamp. A page fetch that goes through `insertPersons` can still overwrite the row, so the J22 rule holds for one entry point and not the other.

I want the page path to go through the same store logic the single load uses, not a second hand-written timestamp check. So `insertPersons` will open a writer connection on `schoolDb` and run `ImmediateLauncher(list, this, 1)` on it. I still need to check that this is the launcher behind the single-item store, that it applies the newer-wins rule to every item in a list, and what the `1` argument means. Reusing it keeps the two paths from drifting apart. `pagingSource` and `loadPage` stay as they are.

The test should pin this down. After the single load, I queue the same older page from the server, call `repository.loadPage` with a default `PagingRequest`, and then check with `localOnly = true` that "Pat" is still what the database returns. There is now one more server request, so the expected `requestCount` goes from 3 to 4. The doc comment should say that an older copy, found or in a page, is not stored.